Code that parses stored JSON status lists catches an exception type named `s_2`, and the parsing calls elsewhere go through opaque names like `j_2().b(...)`. These should use Gson's documented public API, so the code is readable and the error handling clearly covers malformed JSON.

In `AnswerSelectListener`, two branches read a status list from prefs: one from `getSpeakingWritingStatusJson()` and one from `getExamStatusJson()`. Each calls `new Gson().fromJson(...)` with `statusListType` and falls back to an empty `ArrayList` when `s_2` is thrown. The parse already goes through `Gson.fromJson`. Only the two catch clauses and the `com.google.gson.s_2` import use the unclear name. I'm switching both to `JsonSyntaxException`, which is Gson's documented exception for malformed input. The fallback to an empty list, and the `ij1.h` call after it, stay the same.

This is not a local rename. Other classes use `s_2` and call `j_2().b(Class, json)` with the class first and the JSON second. Those calls have to become `Gson().fromJson(json, Class)`, with the arguments in the reverse order. I probably need to search the whole project so no reference to `s_2` or `j_2` is left behind. A test should store malformed JSON in both prefs keys and check that the status list comes back empty rather than the app crashing.